The view-click handling code looks up the watermark tip view by a raw numeric resource ID. That number is opaque and breaks silently whenever resource IDs are regenerated. It should refer to the view through the generated R reference, matching the cleanup in the surrounding dialogs and popups.

In ViewClickHandler, one branch posts a TaskRunnable for the dialog and then hides the tip view by calling session.findViewById with the literal 2131363948. A reader can't tell which view that is. The number is only valid for one particular resource table, so a rebuild that renumbers IDs would make the lookup return null or match the wrong view. Because the code null-checks, that failure would just leave the tip visible with no error.

I'll add an import for zalrorio.scan.pdf.scanner.free.R and swap the literal for R.id.watermark_tip. I'm keeping the null check and the GONE assignment as they are, so behaviour is identical when the view is present. I still need to confirm that watermark_tip is declared in the layout that session inflates. A useful test would trigger this branch and assert that the watermark tip ends up GONE.